View lookups across the app's view holders, adapters and activities still wrap every findViewById call in an explicit cast to the widget type. That noise clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In ShopItemViewHolder the constructor looks up five child views from itemView: a LinearLayout, two ImageViews and two TextViews. Each result is cast explicitly before being stored in its field. With a compile SDK whose findViewById is generic, returning T extends View, the compiler infers the target type from the field, so those casts do nothing. They only produce redundant-cast warnings. I'm dropping the casts and keeping the same IDs and assignments. A wrong widget type in the layout would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. So behaviour is unchanged.

I could suppress the lint instead, or move to view binding. Suppressing hides the noise without removing it, and view binding is a much larger rework. The same cleanup belongs in the other holders and adapters, such as PayWayViewHolder, DownloadAdapter and MsgRecyclerviewAdapter, and in GoodsDetailsActivity's popup setup. I should check that the project's compile SDK actually provides the generic signature. A compile and a smoke run of the list screens is enough; no new test is needed.